The social login experiment code refers to the Split client and the string comparison helper through short, unclear names such as m_2 and l.a, imported from packages like r.d.a.a and u.e0.d. Nobody can tell from the code which library types these are. The class should use the real Split SDK client type and the standard Kotlin comparison helper, matching the rest of the app, with experiment behaviour unchanged.

Right now SocialLoginExperiment takes an m_2 from SplitClientManager.INSTANCE.getSplitClient(). If it is not null, it asks for the treatment of "social_login_android". It keeps that value only when l.a reports it equal to "disabled", "baseline", "newWelcome" or "newWelcomeWithGoogle", and otherwise stays on "disabled". The logic is fine; the names are the problem. SplitClientManager and MixpanelTokenProvider are moving to io.split.android.client.SplitClient and kotlin.jvm.internal.Intrinsics. So this class has to declare its local as SplitClient to match the new return type of getSplitClient(), or it will not compile. l.a becomes Intrinsics.areEqual, which is the same null-tolerant equality check, so a null treatment still falls back to "disabled".

I swap the imports, the type and the comparison helper and leave the compared values and fallback as they are. The splitClient.c(...) call still needs a look. MixpanelTokenProvider now calls getTreatment, so c probably has to become the matching SplitClient method, and I'll check it against the SDK. A test should pin down that each of the four known treatments passes through, an unknown value or null yields "disabled", and a missing client yields "disabled".